The composable singleton holders in the sheets package build their fields by calling the ComposableLambdaImpl constructor directly, and they declare each field with that concrete class as its type. That ties the code to an internal implementation class of the Compose runtime rather than to its intended entry point, so it can break when the runtime changes. Each singleton should instead be created through the runtime's supported factory and exposed through the public lambda interface. Keys, the tracked flag and the lambda bodies must stay exactly as they are.

Every field in the AddComicSheet singleton object is a @JvmField typed as ComposableLambdaImpl and built with the ComposableLambdaImpl constructor. Each one takes an integer key, false for tracking, and a lambda that returns Unit. Some lambdas take (Composer?, Int) and some take (Any?, Composer?, Int). The same pattern appears in the sibling objects for AddAudiobookSheet, AddArtistSheet, AddMovieSheet, DirectoryManualImportSheet and DiscoverSectionCustomizationSheet. Naming the Impl class in both the constructor call and the declared type is the problem, because callers then depend on a concrete internal class and not on the ComposableLambda interface.

I could keep the constructor and only widen the declared type. That still leaves construction tied to the Impl class. Switching to composableLambdaInstance(key, tracked, block) fixes both at once, since it is the runtime's own factory and it returns ComposableLambda. Every key and every false flag stays as it is. That matters most for negative keys such as -1747432827 and -326642524, whose field names use underscores in place of minus signs. The lambda bodies also stay the same in both arities.

In each file the import of ComposableLambdaImpl has to become imports of ComposableLambda and composableLambdaInstance. All the listed sheet objects need this edit together. I should search the rest of the project for code that reads these fields as ComposableLambdaImpl, because the wider declared type would stop that code from compiling. In AddMovieSheet and the two sheets that share its indices, the helper argument AddMovieSheetStringLambda needs a check that it exists under that name. A test should render a sheet that uses these singletons and confirm that nothing changes. It should also confirm that each field is still the same instance on repeated access.